The forgot-pay-password screen crashes when it opens if no mobile number is saved, or if the saved number is shorter than four characters. The screen should open normally and show such a number unmasked. Longer numbers should still appear with their middle digits hidden.

Right now `initData` reads `mobile` from `PreferenceHelper`, and its default is an empty string. It then builds the masked text from `mobile.substring(0, 3)` and `mobile.substring(mobile.length() - 4, mobile.length())` with no length check. `substring(0, 3)` throws for anything shorter than three characters. The second call throws for anything shorter than four, because the start index goes negative. So the empty default and any short stored value crash the activity. The existing comment even admits that the empty default fails.

I'll guard the whole expression with a length check and fall back to showing `mobile` as it is when its length is under 4. The threshold has to be 4, since that is what the tail substring needs. Because `+` binds tighter than `?:`, the else branch takes the full concatenation, so I don't need extra parentheses.

I could change the preference default or hide the field instead. But showing the raw value keeps the screen usable, and masking a two- or three-character value hides little anyway. Lengths of 4 to 6 still don't throw, though the shown head and tail overlap; I'm leaving that as it is.

Tests should cover an empty string, lengths 2 and 3 (shown as they are), length 4 (masked, no crash) and "13812345678" giving "138****5678".